The "me" screen tests (detail page, visitors list, album, edit profile and others) each call generic UI helpers through MeSteps, a class that also holds me-tab-specific flows. The helpers cover clicking, waiting for text or a condition, finding a view by text, locating a shown dialog fragment, opening an activity, idling the looper and waiting for a toast. Any other feature area that wants them has to copy them or reach into MeSteps. The shared UI helpers should be used from the common app test support instead, so that MeSteps keeps only the me-tab steps. Test behaviour stays unchanged.

Right now NewDetailActivityTest drives the UI through MeSteps for everything. That covers flow steps such as meTab, next, nextIntent, member, masked and act. It also covers plain mechanics: click, awaitText, await, idle, awaitToast, and dialog, which returns the root view of a shown DialogFragment of a given class. The same mix appears in AlbumActivityTest, FangKeActivityTest and EditActivityTest. The mechanics have nothing to do with the me tab. They are generic Robolectric helpers that happen to live in MeSteps.

The problem is placement. AppTestSupport already exists and the tests already call AppTestSupport.server() on it, so it is the natural shared home. Keeping click and awaitText in MeSteps makes every other feature's tests depend on a me-tab helper class, or leads them to grow a second copy. I want the generic helpers available from AppTestSupport. The me-specific flows stay in MeSteps: meTab, next, nextIntent, returnResult, act, member and masked. In the visible tests they are still called there after the change.

One naming point. MeSteps.dialog is vague once it sits in a shared class, because a plain Dialog, a DialogFragment and a popup window are all dialogs in this app. In AppTestSupport I'll call it dialogFragment so the name says it looks up a DialogFragment by class. Call sites pass the activity and a class like DialogPay, DialogThreeOption or LookContractInformationDialog, so the rename is mechanical. The other helpers keep their names: click, awaitText, await, idle, awaitToast, open and find. I'll move them rather than wrap them. Keeping thin delegating copies in MeSteps would leave two ways to do the same thing, and the copies would drift.

I need to keep the return types intact, because some call sites use them. In payFor(page, AppTestSupport.awaitText(page, "上线提醒")) the view that awaitText returns is what gets tapped. In FangKeActivityTest, dialogFragment's result is kept as a View and searched for the pay button. await must still return a boolean so it can sit inside assertTrue. The timing must not change either. That includes idling the main looper after a click, and how long await polls before giving up. Otherwise tests such as the diamond counts dropping from 50 to 30 to 25 to 15 could start racing. The checked exception stays too: these helpers throw InterruptedException, and the test methods already declare it.

Every test file that uses these helpers has to switch over. That means NewDetailActivityTest, AlbumActivityTest, FangKeActivityTest and EditActivityTest, plus any others still calling MeSteps.click and the like. Once the call sites move, MeSteps drops the moved methods. If any of MeSteps' own flows used click or idle internally, they now call AppTestSupport. I still need to check whether MeSteps.next or meTab rely on them. Imports of AppTestSupport may need adding where a test only used MeSteps before.

No new test is needed, since this is a refactor. The existing suite is the check and should pass unchanged. In the detail test that means the contact dialog shows "ding_wx" and the diamonds fall as before. The disabled pay button stays off for a member without diamonds. Blacklisting shows the "成功加入黑名单" toast and the server reports is_black 1. The report option still starts ReportActivity. If these pass through the new helpers, the move kept behaviour.